DataBuffer reads an unsigned 32-bit value under the name readLong, and read32 also exists as a wrapper around it. Callers pick one or the other without reason, and readLong sounds like a 64-bit read. I want a single, clearly named 32-bit read that matches read16 and write32.

Right now readLong(offset) calls ByteReader.readUInt32 on the valid bytes at getOffset() + offset. It honours isBigEndian(). It returns the 32-bit unsigned value as a long. Further down, read32 only forwards to readLong. The name readLong suggests 64 bits, but readUnsignedLong does the real 8-byte read. That is a trap for callers, and two names for one operation is clutter. I'll make read32 the real implementation in readLong's place, drop the forwarding wrapper, and rename readLongChecked to read32Checked. The ensure(offset + 4) check stays. I'm removing the old name rather than deprecating it so the ambiguous name can't come back.

Every caller then has to move over: RTCP and SRTP parsing, the STUN attributes, the packet headers, the session header, the example, and the tests. Behaviour doesn't change. CoreBinaryTest should still read 0xDEADBEEFL at offset 4 through read32, which confirms the byte order and the unsigned range are unchanged.